When I rename a camera or change its time zone from the camera details page, the new value shows up in the app, but the camera never gets it. The change has to actually reach the device so the setting sticks.

Right now the handler for the device-name and timezone results only updates local state. For the name it sets pendingDeviceName, calls cameraInfo.setName and refreshes deviceNameItem's subtitle. For the time zone it sets pendingTimeZone, updates cameraDetails and refreshes timeZoneItem through TimeZoneUtils.getDisplayName. The UI looks right, but nothing is sent to the camera. The fragment already pushes settings through sendSettingCommand, which takes a numeric setting id and a value. So I'll call it in each branch: id 1 with deviceName, and id 18 with timeZone. The ids 1 and 18 are the ones I'm using for name and time zone; I should check them against the existing command table. Sending from inside the existing branches keeps the current guard conditions in force and avoids adding a new path.

The pending fields stay set, and I still need to check whether anything clears or reconciles them once the command is answered. The test should open camera xxxxS_01 and go through the details page. It should deliver a rename result of "Porch" and a timezone result of "Asia/Tokyo". Then it should assert that the camera's own record reports name "Porch" and timezone "Asia/Tokyo", not just the subtitles.